The pattern screen drives its animation views through calls with unclear one-letter names: `a()` starts playback, `a(...)` attaches either an end listener or a per-frame update listener depending on the argument, and `d()` stops the aperture animation. This makes the staged intro, the low-memory path and the redraw flow hard to follow and easy to break, because nothing at the call site says which action is meant. The calls should say what they do: play, add a listener, add an update listener, cancel. Stages, reports and visibility changes must behave exactly as they do now.

The screen picks an animation path on entry. When the SDK level is above 25 and the memory value is above 300, it plays a staged sequence. On the first visit that sequence starts with `firstAnimView`. On later visits it is a combined `fourthAnimView`. Otherwise it falls back to `fifthAnimView`. Each stage chains to the next from an update listener that fires when `getAnimatedFraction() == 1`, and it reports the stage through `reportAnimationStage`. The same views are also played from `restartPattern`, and from the click handler that cancels the aperture and starts `secondAnimView`. Every one of these calls goes through `a()`, `a(listener)` or `d()`.

The names themselves are the problem. `a` is overloaded three ways: with no argument it plays, with an `Animator.AnimatorListener` it registers start and end callbacks, and with a `ValueAnimator.AnimatorUpdateListener` it registers a per-frame callback. The reader has to look at the anonymous class type to know which one is meant. `d()` on `apertureAnimView` only makes sense because of the comment above it, which says the animation is stopped before it is hidden. I want the intent to be clear at each call site.

My plan is to call the descriptive methods directly: `playAnimation()`, `addAnimatorListener(...)`, `addAnimatorUpdateListener(...)` and `cancelAnimation()`. The view type probably already exposes these names, since the one-letter methods look like they map onto them. I still need to check that each name resolves to the same behaviour, because no other file is meant to change. I could add small private helpers in this activity, such as a `play(view)` wrapper, but that only adds another layer of naming. Calling the view's own descriptive methods is simpler and matches what the comments already describe.

There are a few points where the mapping could go wrong. `fifthAnimView.a(new Animator.AnimatorListener ...)` must become `addAnimatorListener`, not the update variant. Its `onAnimationStart` sets `stage = "3"`, and the comments say its end starts the countdown, so a per-frame listener would break that. `d()` has to mean cancel rather than pause. With pause, the aperture would keep its position and could resume, which is not what "stopped before it is hidden" implies. I have to confirm that on the view type before relying on it. `thirdAnimView` gets an update listener in both `bindAnimationListeners` and `bindLowMemoryListeners`. Renaming does not change whether listeners stack, so that behaviour stays as it is.

Nothing else should need to change. The stage strings, the `reportAnimationStage` and `reportDialogClick` calls, the visibility toggles, and the `GameCacheStore.releaseAnimation` and `removeAnimView` cleanup all stay the same. This is purely a change of call names. If any renamed method turns out not to exist on the view type, the build fails, which is a useful check in itself. I still need to make sure no other call in this class uses the old short forms on these views.

A test should pin down the observable sequence on both paths. On the staged first visit, `firstAnimView` plays, reaching the final frame shows the aperture, start views and grain, and the reports arrive in order. On the repeat-visit path, `fourthAnimView` plays, stages 1 and 2 are reported together, and its last frame starts `thirdAnimView` and reports stage 3. On the fallback path, `fifthAnimView` plays, and its listener sets stage "3" on start and starts the countdown on end. It should also confirm that the click path leaves the aperture animation not running before it is hidden, and that `secondAnimView` starts and reports stage 2.